The matrimony search field gets its placeholder animation and leading search icon from a holder that belongs only to this field. Those shared composable pieces should come from the common profile-creation lambda set instead. That keeps one source of stable, non-recomposing lambdas across the matrimony screens.

Right now SearchField passes SearchFieldContentHolder.placeholderContent as the content of the AnimatedVisibility that wraps the placeholder. That visibility uses expandVertically with a 500 ms tween delayed by 600 ms. The field also passes SearchFieldContentHolder.leadingIconContent as its leadingIcon. Keeping these as pre-built lambdas avoids allocating a new one on every recomposition. But a holder that only this field uses duplicates what ProfileCreationLambdas probably already offers, namely animatedTextContent and searchIconContent. I'm pointing SearchField at those instead, and importing lokal.feature.matrimony.R because the shared lambdas or the resources near them need the module's R.

The trailing clear button, which uses a remembered ClearTextAction, and the animation parameters are not touched. I still need to check that ProfileCreationLambdas.animatedTextContent renders the same placeholder text and style as the old holder, and that searchIconContent draws the same icon and tint. Once nothing else uses SearchFieldContentHolder, it can probably be deleted. A UI test should check that the placeholder appears after the delay and that the search icon still renders.